The shared no-argument callback that backs many UI actions can only run its existing branches. Any branch index it does not list, member refresh included, falls into the member-refresh action. Callers that now need deferred work around focus, semantics, pinnable containers, text-field values and IME actions have no branch of their own. If they used this callback they would cast their captured values to the wrong types. Member refresh must keep its current behaviour at its own index, and each of these new callers needs its own correct, self-contained behaviour.

Right now the switch in o1_2.invoke ends with a `default` block that holds the member-refresh logic. It casts `f_2` to ElderCareManager, posts only a message when the manager is null, disconnected or has lost its session, and otherwise publishes an ELDER_MEMBER_REFRESH_REQUEST with an empty map, then reports "已请求刷新成员状态" through the ComposeCallbackLambda in `h`. Because this is the catch-all, any new index would run it. That is wrong for every new caller, since their captured `f_2` and `h` are focus nodes, channels, layout nodes or text state, not a manager.

First, I pin member refresh to `case 11` so it stays reachable only by its own index. Then I add a branch per new caller. I prefer this to a separate callback class per use because the class already dispatches on an index with two captured slots, and every new behaviour fits that shape. Case 14 stores the FocusTargetNode's fetched focus properties into a Ref.ObjectRef. Case 15 offers `h` to a SendChannel with a non-suspending send. Case 19 reads the local pinnable container through the composition-local consumer node and stores it in a ref. Case 22 writes a new TextFieldValue into a MutableState. It writes when the selections differ, or when they match but the compositions differ, so an identical value is not set again. Case 23, which now also becomes `default`, looks up the ImeAction from the ImeOptions and forwards it to the LegacyTextFieldState's onImeActionPerformed. It returns Boolean.TRUE, while every other branch returns Unit.

Case 16 is the involved one. It collects semantics from a LayoutNode's NodeChain. If bit 8 is clear in the head's aggregate child kind set, nothing is visited. Otherwise it walks from tail to parent, and for each node with bit 8 it does a depth walk through delegates. A SemanticsModifierNode that clears descendant semantics replaces the config held in the ref with a fresh configuration marked as clearing. A node that merges descendants sets the merging flag on whatever config is current. Then it applies its semantics into that config. For a DelegatingNode, one matching child continues the walk in place. With two or more, a MutableVector (created with capacity 16) is allocated lazily, the earlier current node is pushed so it is not lost, and every match is pushed. With zero or several matches, the next node is popped from the end of the vector.

The edge cases to watch: in case 16, `configRef.element` must already hold a configuration before the first non-clearing semantics node, or the cast and apply will fail. The caller has to seed it. In case 22, the state value is read twice, once for each comparison. That is harmless but depends on the same value being returned both times. Making IME the default changes what any unlisted index does. I need to check whether any index between the listed ones (such as 12, 13, 17, 18, 20, 21) is handled earlier in the switch or used by a caller. Otherwise such a caller would now hit a ClassCastException on LegacyTextFieldState.

Elsewhere, each new call site has to construct o1_2 with the right index and captured values. The small helpers for the channel send, the selection and composition comparison, and the IME action lookup also need to exist in the bridging class that this file starts to import.

Tests should check that index 11 still publishes a refresh only for a connected manager and still reports the message for a null one. Case 22 should not call setValue when both selection and composition match, and should call it when either differs. Case 23 should forward the action and return true. Case 16 should show that a clearing node replaces the config while later nodes write into the replacement, and that a delegate with several semantic children visits all of them.